The two capture test classes each carry an identical private helper that reads the local captures, sent or not, from the repository. I want a single shared copy for the file so that the two can't drift apart as the upload tests grow.

Today both `CaptureTest` and `SendCaptureTest` define `localCaptures(sent)`. Each does a `runBlocking` call to `getCapturesWithSent(sent)` on a `CaptureRepository` fetched through the class's own `koin` member. The bodies match exactly, so the duplication is the whole problem. I could pull them into a common base class or write an extension on the Koin instance, but a private top-level function in the same file is the smallest move. Its catch is that it can no longer reach either class's `koin` field. I'll resolve the repository through `GlobalContext.get()` instead. That is probably the same Koin instance the tests already use, but I still need to confirm how `koin` is set up in both classes.

The edge case is timing. The global context must already be started whenever the helper runs, and the existing assertions call it only after the capture flow has run, so that should hold. The helper's behaviour and the tests' expectations on sent and unsent captures stay unchanged. At the same time, `CaptureScreen` now collects the user token from its `dataStore` and passes it into `Capture`, instead of building a `CredentialsStore` from `LocalContext`. No test change is needed for that beyond the existing flows still passing.